Across many activities, unrelated helper methods all share the misleading name onUnfinishedCount. In this activity the method actually sends a video or phone order, so the name hides what the two order buttons do. It should get a name that says what it does, which makes the code easier to read and maintain.

Right now the click handler for quavanor_go_true_order_video and quavanor_go_true_order_phone sets isVideoOrder. It then calls onUnfinishedCount with "1" or "0". That method shows progressDialog, builds a SendOrderRequest2 against the send_order endpoint with RequestCode.Sendorder, and sends it. Nothing about it counts unfinished anything, and the same name is reused for parsing, filtering, bitmap decoding and deletion in other activities. I'll rename it to match its job and keep the body, the parameter and the protected visibility as they are. The doc comment already describes the deviceType values, so it stays valid.

Because the method is protected, a subclass or other caller may reference onUnfinishedCount. I still need to search the project for overrides and calls and update them too. Otherwise the rename breaks the build or silently stops an override from applying. Behaviour must not change, so a check only needs to confirm that each button still sends its order type and sets isVideoOrder.